Signing in fails for users who have two-factor authentication turned on. The backend then answers without a session token, and the login step treats that as bad data. Such users should instead be taken to a second step where they enter their authenticator code.

Right now AuthLoginUseCase sends the credentials, takes response.token and stores it through publicUserTokenDataSource.setToken. If the token is null, it throws BadDataResponseException. For a two-factor account the backend probably returns a TwoFactorToken instead of Token, so today that user just hits the bad-data error. The login response has to read TwoFactorToken. The use case should check that field first and, when it is present, return it wrapped in an OtpState rather than storing anything. It returns null once the session token is stored.

I prefer a return value over a special exception because the pending step is a normal outcome, not a failure. The Serializable OtpState can also go straight into the two-factor screen's arguments. Whoever calls the use case still needs a look, so it routes to TwoFactorAuthenticationFragment.screen when the result is non-null. Tests should pin three cases. With twoFactorToken set, the use case returns it and stores no token. With only a token, it stores the token and returns null. With neither, it still throws BadDataResponseException.